The banner auto-scroll task, the dot page listener and the event list adapter all keep their `EventsListFragment` reference in a field called `activity`. That name is misleading, because it holds a fragment and not an activity. Name it for what it is so readers don't confuse the two. Behaviour must stay exactly as it is.

AutoScrollTask holds an EventsListFragment in a field named `activity`. In `run()` it locks on that field's `bannerPager` and advances `bannerPosition` modulo `bannerImages.size()`, so 2 wraps to 0 with three images. It then posts a message through `bannerHandler`. The constructor parameter is already called `fragment`, which makes the field name stand out even more. This is a pure rename to `fragment`, and I use `this.fragment = fragment` in the constructor because the parameter now shares the field's name. I'm not touching the lock target, the wrap-around arithmetic or the division by `bannerImages.size()`.

The same misnaming appears in DotPageChangeListener and EventListAdapter, so I rename their fields in the same pass to keep the three helpers consistent. The field is package-visible, so I still need to search the package for any other code that reads `.activity` on these classes. Nothing changes at runtime, so a test would only need to confirm the banner still advances and wraps as before.